The method that stores today's daily login bonus and streak on the progress storage is called `onShot`, which says nothing about what it does and makes the login-bonus flow in the game activity hard to read. Give it a name that describes recording the login bonus, and update every caller.

In the daily-login handling, after choosing the streak (the incremented count wrapped back to 0 once it reaches 5, or 0 when the last bonus was neither today nor yesterday), the activity shows `DailyLoginScreen`, then calls `gameData.onShot(streak)` and `saveAll()`. In `ProgressStorage`, `onShot` sets `lastLoginBonus` to the current time and stores `loginStreakCount`. Its doc comment already says it "records the login bonus of today with the given streak", so the name is the only thing that is off. I am renaming it to `recordLoginBonus` and leaving the body unchanged, so behaviour stays exactly the same.

Adding a second method with the new name would leave a confusing alias behind, so I am doing a plain rename. That means every caller has to change: both branches in the activity, and `ProgressStorageTest`, which calls it with 3. Other callers probably exist and need a project-wide search. The existing test already covers the behaviour. It only needs the new name, and it should still check that the streak value is stored.